The home tab loads the newest service notices but never shows them. Users reach notices only through other screens, and the feed's notices are fetched for nothing. Each notice should appear on the home tab by its title, and a tap should open that notice. The request for the newest notices should also return results. Today it sends the device language where a search keyword is expected, which probably filters the list down to nothing.

HomeTabPage draws my artists, the ad reward, live votes, crowdfunding, community posts, the footer, awards, event banners and currencies. It does not draw homeTabPageNotices, and the doc comment even lists the notices among rows that are held but not drawn. NoticeSource calls getNotices with Locale.getDefault().language as the first argument. In NoticeSearchViewModel's call that argument is the search keyword, so the home asks for notices matching "en" or "ko" rather than the newest five. I pass an empty string instead, and I add a short comment so nobody puts the locale back.

The notice flow is typed as a List of Any, because the domain layer carries no item type. So in the LazyColumn I filter the list down to app.model2.Notice, which has title and id. I don't add a new item type anywhere. Each notice becomes a clickable Text row that calls navigateToNotice(notice.id). I place these rows at the top, before the my-artists header. If the list is empty, or holds anything that is not a Notice, nothing is drawn and nothing fails. I also update the doc comment: the notices are now drawn, and only live votes and projects stay undrawn.

The route test's feed helper needs an optional NoticeRepository. The existing test can then wire a real NoticeSource over the signed-in component's notices repository, and record navigateToNotice calls. The test should check that a notice title from the server appears on the home tab, and that tapping it records "notice" plus that notice's id.